The long-press popup code, and the Launcher fields it reads, use names that say the wrong thing. The field documented as the gap around an icon is called `pageWidth`, and the one documented as the height of a cell is called `pageHeight`. The font-size step (0 small, 1 medium, 2 large) is called `textColor`. The popup code even comments that it uses "half the page width", which sends readers down the wrong path when they debug popup placement or label sizing. Please give these values names that match their meaning. Behaviour and on-screen results must stay exactly as they are.

In LauncherBaseView the popup placement takes `Launcher.instance.pageWidth / 2` as its horizontal margin. It adds that margin to `itemX`, checks the popup against the right edge, and if it overflows shifts it left by `dp(200) + margin * 2 - cellSize * spanX`. When `finalY` goes negative, the popup moves below the item through an expression built on `pageHeight * spanY`. The Launcher doc comment already says these two fields are the gap around an icon and the height of a cell. The names, and the local comment about "half the launcher's page width", contradict that. The `textColor` field on Launcher is worse still: it holds the font-size step and has nothing to do with colour.

I'm renaming the fields rather than adding comments, because the wrong names spread into every caller. `pageWidth` becomes `iconGap` and `pageHeight` becomes `cellHeight`. On Launcher, `textColor` becomes `fontSizeStep`. In this file the local becomes `halfGap`, and the comment changes to say it is half the gap around an icon. The arithmetic stays exactly the same, so the comment's worked example still holds. With itemX 800, a one-cell span of 200, a margin of 50 and a 600 px popup, the shifted position is 850 + 200 − 600 − 100 = 350.

Every reader of the old names has to follow. That includes the place in Launcher that assigns these fields, probably near where the insets are computed, and that still needs a look. `loadSettings` and `textSizeOffset` change too, along with LabeledItemView's `labelTextSize` and SettingsOverlay, which copies the value into its own `textColor`. That local name is misleading as well, but renaming it is a separate step. The preference helper's `getString2` moves to `getString` in the same sweep, so its definition needs checking. A test should pin the popup position for fixed inputs in three cases: the above-item case, the right-edge shift and the below-item fallback. It should also pin label size for each font-size step, and all of these must match before and after the rename.